Every caller of the local-service Retrofit singleton has to cast the result of `getHttpApiService()` to `LocalServiceApiInterface` before making a request. This is noisy and repeated everywhere, and a wrong service type only shows up at runtime. Callers should get a correctly typed service directly, with no cast.

Today `SCListModel` builds its map, adding `source` only when it is non-empty. It then casts `LocalServiceRetrofitSingleton.getInstance().getHttpApiService()` to `LocalServiceApiInterface`, calls `getSCList(map)` and composes a `DefaultTransformer`. The same cast appears in `DeliverModel`, `GoodsStarCouponModel`, `CollectModel`, `SuitListModel`, `SelfGoodsSettleModel`, `LocalServiceSpecificationModel` and `FadeView`. The root cause is that the accessor's declared return type is probably something general, so the compiler cannot see the API methods. A comment in `SuitListModel` notes this can throw `ClassCastException`.

I would rather make the singleton's accessor return `LocalServiceApiInterface` itself than add a typed wrapper method for each endpoint. That fixes the problem in one place, and every call site just drops the cast and the now-unused import. The singleton's declaration still needs a look, including whether code outside this package relies on the general return type. The stale cast comment in `SuitListModel` should be reworded. Request parameters and the choice between `DefaultTransformer` and `SuccessDefaultTransformer` stay as they are. A test should pin that the endpoints still receive the same maps, with `source` present only when it is non-empty, and that the same transformers are applied.